Our Compose layouts get their row and column arrangements from a project-local `Arrangements` holder, with constants such as TOP, START and SPACE_BETWEEN in some files and lowercase fields such as top and start in others. The settings slot renderer, the movie item content, the click modifiers screens, the DTO mapper UI and the lambda dispatch all do this. It duplicates what the Compose foundation library already provides, and callers spell it two ways. The wanted result is that every layout takes its arrangement from Compose's own `Arrangement`, with the same spacing behaviour as today, so the private holder stops being a dependency.

Today the settings slot renderer builds three layouts from `Arrangements` constants. The outer column uses `Arrangements.TOP` with `AppUtils.START`. The status row uses `Arrangements.SPACE_BETWEEN` with `AppUtils.CENTER_VERTICALLY` and flag 54. The buttons row uses `Arrangements.START` with `AppUtils.TOP`. Each result goes straight into `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. The holder is our own indirection over values that `androidx.compose.foundation.layout.Arrangement` already exposes. Other files reach it through differently named fields, for example `Arrangements.top` and `Arrangements.start` in the DTO mapper. That inconsistency is the reason to drop it.

The cleanest replacement from Java is `Arrangement.INSTANCE`, since `Arrangement` is a Kotlin object. I'll use its `getTop()`, `getStart()` and `getSpaceBetween()` accessors and import `androidx.compose.foundation.layout.Arrangement` at the top of the file. I could instead repoint the fields of `Arrangements` at the library values and leave the call sites alone. That would keep the duplicate type alive and keep the two naming styles, so I'd rather change the call sites directly. The alignment arguments from `AppUtils` and the trailing int flags (0, 54) stay exactly as they are. Only the arrangement argument changes, and the surrounding composition code is untouched.

The other composables that use the holder need the same edit, each with its matching accessor. That covers the column and rows in the movie item content, the column and header row in the click modifiers screen, the lambda dispatch column, and the several rows and columns in the DTO mapper. One place in the DTO mapper assigns the arrangement to a local `VerticalArrangement top`. There I need to check that the type `getTop()` returns still fits that local and each measurePolicy parameter type. The horizontal/vertical split of Arrangement matters here: `getTop()` is vertical-only, while `getStart()` and `getSpaceBetween()` serve rows and, for SpaceBetween, columns too. Some of these files may already import `Arrangement` and some won't, so the import has to be checked file by file. After the sweep I should search for any remaining `Arrangements.` references before deciding whether the holder can be deleted.

For testing, the layout output should be identical. A screenshot or semantics test of the settings slot should show the column stacked from the top and the status row pushing its children to both ends. It should also show the buttons row packed at the start. Whether the three arrangement values match the old constants by identity or equality probably deserves an assertion too.